The DAO constructors, starting with BannerDbDao, take their data source and identity scope as `io.objectbox.a_2` and `f00.a_2`. Those types are unclear and do not match the ObjectBox box and the daocompat identity scope the DAOs work with. The constructors should accept the real `Box` and `IdentityScope` types so callers and the superclass agree and the DAOs compile cleanly.

Both BannerDbDao constructors, the one without a session and the one that also binds a DaoSession, declare their parameters as `io.objectbox.a_2<BannerDb>` and `f00.a_2<BannerDb>`. They pass these straight to the AbstractDao super constructor together with BOX_PROPERTIES. The names are unclear. What the DAO works with is an ObjectBox `Box` for the data source and an `org.greenrobot.daocompat.identityscope.IdentityScope` for caching. StealthDbDao and PriorityViewDbDao already use plain `Box`, which suggests the `a_2` form is the mismatch.

I'll change only the two constructor signatures to `io.objectbox.Box<BannerDb>` and the fully qualified `IdentityScope<BannerDb>`. The bodies and BOX_PROPERTIES stay as they are. I'll use fully qualified names rather than new imports so the existing imports don't move. The same signature change applies to the sibling DAOs such as RatingDbDao, AppEventDbDao, TruckRadarDbDao and TruePriceDbDao. DaoSession, which probably creates these DAOs, needs a look to confirm it passes matching types. A test should build each DAO through both constructors with a real box and identity scope.